The image tools' feature picker is hard to work with because its core types have meaningless short names: the base feature class, the feature-group class, the picker's state holder and the picked-feature record. Anyone reading the code that switches groups or picks a feature has to trace casts to learn what each object is. I want these types to have descriptive names everywhere they are used, with picker behaviour left exactly as it is.

In DeferredAction, case 19 casts the invalidator to V8.m_2 and the data builder to W8.o0_2, and null-checks the group. It stores the group in the picker's C state, then takes w6.m_2.o0 of the group's b list, which is probably its first feature, and casts it to W8.c0_2. Finally it sets X to a new V8.n_2 holding that feature and option slot 2. Case 20 skips the group and sets X directly from the given c0_2 with slot 2. The logic is fine. The trouble is that nothing in these names says "feature", "group" or "picked".

I am renaming the types themselves rather than adding comments at each use. Comments would drift, and Java has no type aliases to lean on. So c0_2 becomes ToolFeature, o0_2 becomes FeatureGroup, n_2 becomes PickedFeature and m_2 becomes FeaturePickerViewModel. The rename reaches well past this file. Every singleton feature class in W8 extends c0_2 and has to extend the new base. DefaultValueProvider builds typed arrays of features in kinds 18 and 19 and of groups in kinds 20 and 21, so those element types change. PickedFeature's equals must check instanceof and cast against its new name. The picker's state holder also needs its constructor reviewed: it should start on the group's first feature in slot 2, as case 19 does. An empty group list is an edge case worth a look there, since reading the first element would fail.

The casts, the "group" and "f" null checks, the slot value 2 and the order of setting C then X all stay the same. A test should fire case 19 with a group and assert that C holds that group. It should also assert that X equals a picked feature wrapping the group's first feature with slot 2. For case 20, a test should assert that X takes the given feature with slot 2 and that C is left alone.